Pressing F9 in the country name field of the country combo is supposed to open a lookup filtered by what the user has typed. Instead, the field is blanked before the search, so the dialog always lists every country. Worse, if the user cancels, or nothing usable comes back, the country code is overwritten with 0 and the existing choice is lost. The lookup should use the typed text. Cancelling should leave both the code and the text as they were. The two database lookups in this component should also release their statements and result sets every time, including when a query fails.

Right now the F9 handler sets w_nazdrz to a single blank before calling dlg_drz. Inside dlg_drz the search parameter is built as "%" plus the upper-cased, trimmed text plus "%", so the blank turns into "%%" and every row matches. Whatever the user typed is thrown away before it is ever used. dlg_drz also starts `selection` at new Integer(0). It stays 0 when the parse of selectedName throws, which happens for a null or too-short selection, and also when an SQLException is caught. The caller tests `sifra != null`, and that test is always true, so a cancelled dialog writes 0 into sifdrz.

The fix comes in two parts that depend on each other. dlg_drz should signal "nothing chosen" with null by starting `selection` as null. The caller's existing null check then does what it appears to intend, and the current code survives a cancel. The blanking of w_nazdrz moves inside that check, after a successful pick, so the query sees the typed text. I could instead keep 0 and compare against it in the caller. But the caller already guards on null, and a sentinel value mixed in with real codes is easy to misread, so null is the cleaner contract. The blank still has to be written once a code is picked. As the existing comment says, the value listener fires only on an actual code change, and the name is then set explicitly.

Both query methods, dlg_drz and the name lookup keyed by sifdrz, declare their PreparedStatement and ResultSet inside the try and never close them. If executeQuery or the loop throws, nothing releases them. I'll hoist both variables above the try, initialise them to null, and close each in a finally block with its own small try/catch. That way a failure closing the result set does not stop the statement from being closed. I'm deliberately not touching how the connection is obtained.

Some edge cases. An empty or all-space field still trims to "%%", so F9 on an empty field keeps listing everything, which seems right. If the user types text that matches nothing, the dialog comes up empty, a cancel returns null, and nothing changes. In the name lookup, the early return for a blank sifdrz happens before the try, so the finally block doesn't run there, but nothing is open yet at that point. Any other caller of dlg_drz that assumed a non-null Integer would now risk an unboxing failure, so I still need to search the project for other uses.

A test should check four things. Typing part of a name and pressing F9 lists only the matching countries. Cancelling the dialog leaves both sifdrz and w_nazdrz unchanged. Choosing the country that is already selected still shows its name rather than a blank. A forced SQL failure returns null from dlg_drz, still closes the statement, and leaves the current code in place.